On the "Ubah Email" / "Ubah Nomor HP" screen, tapping the show-password icon does nothing, because its click handling has never been connected. Users should be able to reveal or hide the password they type there. The save button and the back arrow still wait for their own handlers and are not part of this request.

Right now `onCreate` sets the toolbar title and switches between the email and phone inputs by `mode`. All three click listeners are commented out, waiting for their dispatcher classes. `app.click.ClickDispatcher` is now available and is being wired on other screens. So I can connect `ivTogglePassword` to it with kind 22. The others are still pending: `app.kampus.ads.ClickRouter` for save (kind 24) and `app.kampus.ads.ClickDispatcher` for back (kind 23). I leave those two commented and trim the waiting note so it lists only them.

The commented call passes `(22, this)`, but the class takes the target first and the kind second. So I write it as `ClickDispatcher(this, 22)`, matching the other call sites. I still need to check that the kind-22 branch casts its target to `UbahHpActivity` and toggles the right field. The listener is set whatever the mode is, so the email mode case needs a look too. A test should confirm that tapping the icon switches password visibility back and forth, and that save and back still have no listener.